The floating audio window manager class carries an odd "3" suffix, FloatAudioManager3, which reads like a leftover experiment. Callers and the window tag should use the plain name FloatAudioManager, so the codebase has one clearly named manager and callers are not confused about which to use.

Today JBaseActivity imports FloatAudioManager3 and, in onResume, calls showFloat(this) when hasAudioFloat() is true and hideFloat(this) otherwise. AudioFragment also calls FloatAudioManager3's hideFloat and showFloat, depending on whether it is visible to the user. The class itself is a singleton with a FLOAT_TAG string of "FloatAudioManager3". The suffix carries no meaning that the code explains, so I'm renaming the class, its static instance type, getInstance's return type and FLOAT_TAG to FloatAudioManager. A deprecated alias could stay for compatibility, but it would only prolong the confusing name.

This is a pure rename. The show/hide logic in onResume and in the fragment stays the same, and only the referenced type changes. FLOAT_TAG probably tags the floating view. If something else looks up the view by the literal "FloatAudioManager3", it needs a check. I still need to search the rest of the project for remaining FloatAudioManager3 references, including in modules that depend on tjbase. A compile is the main test. After that, an activity with audio playing should still show the float, and the audio page should still hide it while visible.